The playlist managers and the activity that starts them all write the one-day default age limit for a cached playlist as the bare number 86400000. That makes the value hard to read, and the comments just restate it. Each place should express "one day" in a self-explanatory way, with unchanged behavior.

In this service, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment spells out that this is one day, and that createLoadIntent passes 0, which turns the age check off. The same literal repeats across the other playlist managers and in the activity's loadPlaylist calls. The magic number hurts readability and leaves room for a typo in one copy.

Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value. Using it means the code names its own meaning, so there is no need for a new constant or a hand-written 24*60*60*1000. I'll import android.text.format.DateUtils and pass that constant as the default. I'll also trim the comment so it no longer repeats the millisecond count, while keeping the note about 0 disabling the check. Behavior is the same, and the 0 path is untouched. A test should confirm that a load intent without the extra still uses a one-day limit, and that an explicit 0 still skips the age check.